The item-type enum nested in `MovieDatabase` is called `ItemType2`, and the progress interface that fragments implement is `ProgressListener2`. The "2" suffix tells a reader nothing, and it makes call sites such as the friends' collections screen, the tablet collection view and the item details screen harder to follow. I want these types to have descriptive names, with every user across the app updated to match. The app's behaviour must stay exactly the same: same constants, same ordinals passed in bundles, same type icons and same lending and editing logic.

In this fragment the enum appears in three places. The item click handler builds a bundle and stores `itemType.ordinal()` under "COLLECTION_ITEM_TYPE". The adapter's view setup passes the parsed type to `ShelfImageCache.setTypeIcon`. The private `parseItemType` helper maps the server's element type strings ("DiscTitle", "TVSeries", "Movie") to DISC, TV_SERIES, MOVIE, and anything else to UNDEFINED. The enum is really a category of collection item, so I'm naming it `ItemKind`. That reads well at call sites like `item.getCategoryType() == ItemKind.MOVIE`. Next to it, `ProgressListener2` becomes `SyncListener`, which separates it from the existing `ProgressListener`, which also remains among the implemented interfaces.

This is a pure rename, and that is why I'm not touching the constant set or order. The ordinal goes into a bundle, and whatever screen reads "COLLECTION_ITEM_TYPE" probably converts it back through `values()`. Reordering or dropping constants would silently break that round trip. So the enum declaration keeps DISC, MOVIE, TV_SERIES, TRAILER, UNDEFINED and any others exactly as they are, and only the type name changes. I'm deliberately not keeping a deprecated `ItemType2` alias. Two names for one enum would leave the confusion in place, and the compiler will point to every leftover reference.

Other files have to follow along. `TabletCollectionFragment` and `CollectionItemDetailsFragment` import the nested type directly and implement the renamed listener. `PersonalDataManager.EditableItem.itemType` and the signatures of `startEditTags` and `startEditType` take the enum. `MovieDatabase.getMediaType` and `MediaItem.getCategoryType` probably return it, and `ShelfImageCache.setTypeIcon` probably accepts it. All of these, plus the enum and interface declarations themselves, need a look. A full build is the real check that nothing was missed.

No behaviour should change, so tests only need to pin down equivalence. `parseItemType` should still map each of the three element strings, and unknown or null input, to the same constants. The ordinals of `ItemKind` should match the previous ordering, so a bundle written by one screen still decodes to the same kind in the details screen.